The message screen attaches four click listeners with numbered names (MessageActivityClickListener1 through 4). The names say nothing about which view each one serves, so the wiring is hard to read and easy to mix up. Each listener should be named after the tab or button it handles.

In MessageActivity_, the view-binding block sets a listener on the about-me layout, the my-comments layout, the header's back icon and the community layout. Each one is a MessageActivityClickListenerN taking the activity, and only the class comments tell them apart. Those comments say listener 1 shows page 0 from the about-me tab, listener 2 shows page 1 from the my-comments tab, listener 4 shows page 2 from the community tab, and listener 3 closes the screen. I will rename the classes to MessageAboutMeTabClickListener, MessageMyCommentsTabClickListener, MessageBackClickListener and MessageCommunityTabClickListener, and update the four construction sites to match.

Behaviour has to stay the same. The null checks, the lookup of header_left_icon and the call to initViews() all stay. Each class keeps its constructor and its activity field. I am renaming the classes rather than folding them into a single switch-based listener because the rename keeps the change mechanical. Login, MainActivityNew and NewsDetails get the same renaming. Any other reference to the old names still needs a search. A test should check that each of the four views still gets its listener and that each tab selects the page its comment names.